Several names in the player's base activities no longer say what the code does. The touch handler attached to the player surface is called ReplayInfoListener, although it handles taps. The shake callbacks onPortrait and onLandscape both request landscape orientations. The animation controller's show, hide, setViews and setAllowTouch do not describe its sliding behaviour or what the flag controls. I want these APIs renamed consistently across both player base activities and their helpers, with no change in behaviour, so that subclasses and future readers are not misled.

Today BasePlayerFragmentActivity sets its onTouchListener to a ReplayInfoListener. Its toolbar hide and show paths call animationController.hide() and show(). When it builds its AnimationController it calls setAllowTouch(allowTouch) and setViews(topView, bottomView, sideView). Its ShakeDetector.ShakeCallback implements onPortrait, which requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE unless that is already requested, and onLandscape, which does the same for SCREEN_ORIENTATION_LANDSCAPE. None of these names matches the behaviour. A "portrait" callback that asks for reverse landscape is the worst case, because it invites someone to "fix" it into the wrong orientation.

The underlying types are being renamed in the same effort. The touch listener becomes PlayerTouchListener2, and HideToolbarTask now reads lastTapTime and tapCounter from it. The callback methods become onShakeBackward and onShakeForward. The controller moves into an animation package and exposes slideIn, slideOut, bindViews and setAnimationSuppressed. This activity only has to follow those names. I am keeping behaviour identical rather than adding aliases or deprecated wrappers. The old names are actively misleading, and the set of implementers appears small. ShakeOrientationCallback and the inline touchCallback here are the ones I know of, but any other ShakeCallback implementations or controller callers in the project still need a look, or they will stop compiling.

I have to be careful with bindViews argument order. Here it stays top, bottom, side. In BasePlayerActivity the old setContainers(left, right, bottom) becomes bindViews(left, bottom, right), so the positions must be mapped deliberately there. Tests should pin down four things. Showing and hiding the toolbar still drives the slide animation. Shaking each way still requests reverse landscape or landscape only when that orientation is not already requested. The delayed hide task still fires only when its start time matches the last tap, and reports a stall when the counter is 2 and toggles the toolbar otherwise. The counter returns to 0 in both cases.